After paying for a rental over UPI, if recording the payment fails, the rental payment screen gives no feedback. A non-200 reply or a network failure leaves the user with no message. Loading the payment methods can also fail and leave the spinner running. A recorded failed payment should reference the rented video rather than a plan. Users need to be told when something went wrong.

In RentalUpiPayment, the callback that records a successful rental only calls finish() when the response code is 200. Any other code does nothing, and onFailure is empty, so the screen just sits there after the user has paid. The payment-methods request has the same problem: its onFailure is empty, so progressBar stays visible forever. In addFailedData, PaymentFailedModel is built with strPlanId. On this rental screen the relevant identifier is probably vdoId, the rented video, so I'll pass that instead.

I'll keep the change small and reuse the screen's existing toast helper with R.string.something_went_wrong, the same generic message other screens use for network failures. On the methods call I'll also hide progressBar. After a failure the activity must not finish, so the user stays on the screen and sees the message. A test should run a successful UPI payment while the server is unreachable. It should then wait for the something_went_wrong toast and assert that the activity is not finishing. A non-200 reply should produce the same toast.